When a doctor opens an already-taken consultation from a patient's counsel history, and nobody has said anything in it yet so the server returns no chat, the first reply the doctor sends should appear in the conversation and reach the patient. That path needs to work and to be pinned by a test, because a first answer that silently goes nowhere leaves the patient waiting with no sign of a problem.

Consultations opened from the message tab already carry chat, and the chat tests cover sending there. The route through the patient's page into the history list and then into a question with an empty chat is not exercised. An empty first page is the likely weak spot. The chat screen binds its message service only after its first page of chats, which `waitForBinding` waits on. Probably the empty case is where binding, list set-up or sending goes wrong, and that still needs a look in the activity. The test should mark question 2 as taken by doctor 1 inside `synchronized (backend.store)`, with patient 102 listening. It then goes from the "最近体检血脂偏高" consultation into history, taps "心跳有时候很快", and waits for `chatEditView` and for binding. Finally it types and sends, and requires the text both in `counsel_chat_plv` and in what the patient received. Checking only the list would miss a send that never leaves the device.

The navigation into `HistoryCounselActivity` already lives as a private `history(MessageActivity, String)` helper in `HistoryTest`. Copying it would let the two copies drift, so I'll move it into `ChatTestCase` as a protected method. I'll drop the imports that `HistoryTest` no longer needs and add the needed ones to the base class. The new test in `ConsultChatTest` can then reuse the same path.